The work-group tree reloads unreliably when refreshes are requested close together. With a user loaded, a new refresh starts even while one is still running, so loads overlap. With no user loaded, a request made during a running refresh is set aside and then never run. A queued follow-up refresh can also start from a background thread. Wanted: one refresh at a time, requests made in the meantime folded into a single later refresh on the main thread, whether or not a user is loaded.

Right now refreshData pushes a marker onto refreshQuene and turns the call away only when myuInfor is null and refreshFinished is false. With a user loaded that guard never fires, so a second call starts another load while the first is still building the tree. A call that does start pops only one marker, so earlier leftover markers stay and can cause extra reloads. In the no-user branch of configDeptList the code sets refreshFinished and dismisses the dialog but returns before checkRefreshQuene, so any marker left by a turned-away call sits there until some unrelated refresh. When checkRefreshQuene is reached, it calls refreshData directly, which probably puts it on configDeptList's worker thread and relies on the synchronized method being entered from two threads.

I will turn away every call while refreshFinished is false, whatever the user state. A call that does start will clear the whole stack, because the new load already reflects everything asked for before it. Turned-away calls then leave markers that mean "one more refresh needed". checkRefreshQuene will post refreshData through mHandler rather than calling it in place. That keeps the load and the dialog handling on the main thread and avoids re-entering from the worker. The no-user branch must call checkRefreshQuene as well. I still need to confirm that the branch with a user reaches checkRefreshQuene after updateTreeView. A call made while getActivity() is null still leaves its marker, which is harmless.

A test should check several things. Several refreshData calls made during one running refresh should lead to exactly one follow-up load. That follow-up should still happen when myuInfor is null. The follow-up refreshData should run on the main thread.